The static field ScreenManager.focusIndex is used throughout the code to pick the series variant (0, 1 or 2) when menuMode is 1. It drives save blocks, slot counts, prompts and sprite recolouring. Its name suggests a cursor position, which misleads readers. Give it a name that says what it holds.

In this sprite class the value decides which recolour runs. The first block runs when focusIndex is not 0, or menuMode is 0 or 1. The second runs when focusIndex is 0 and menuMode is 1, so in that case both run and the second image replaces the first. Elsewhere the same field picks the save offset and saved flag in SaveManager, the prompt ids 79/80/81 and over tables in MenuScreen, and the four-slot layout in TurnState. All of these treat it as the series type, and nothing here uses it as a focus.

I'm renaming the field everywhere to seriesType, including the comments that mention it, such as the note on both recolour blocks running. Every reader and writer has to move at once, including the MenuScreen cases that assign 0 for item 79. Behaviour must not change, so the conditions stay exactly as they are. A test should confirm that save and load pick the same offsets, and that the sprite colours for each series and mode pair match what they were before.